The error-messages use case still writes its notification callbacks against the old `QueuedRequest` type from the `unnamed` package. The listeners now hand over the communication provider's `Message` instead. The notifications fetch has to compile and run against the new callback signatures, the same as the other use cases. Failed requests must still produce a severe `ERROR_GET_NOTIFICATIONS` error that says which request failed.

Today `UseCaseGetErrorMessages.executeUseCase` passes an anonymous `NotificationsListener` to `requestNotifications`. Its `onSuccess` and `onError` overrides take a `QueuedRequest`. `onError` builds a `PandError` with `ERROR_GET_NOTIFICATIONS`, `REQUEST_ERROR_SEVERE`, `request.url` and the `baseURL`. The date/time, hot water, OpenTherm and summer/winter use cases are moving to `com.bosch.tt.comprovider.Message`, so the listener interface has probably changed as well. These overrides would then no longer match, and `QueuedRequest` has to go. I swap the import for `Message` and change both parameter types. `Message` offers `identifier` where the old type had `url`, so the error now carries `request.identifier` with the `baseURL` still alongside.

I could have kept an adapter that turns a `Message` back into a `QueuedRequest`. That would keep the dead type alive and differ from how the sibling use cases do it, so I follow their pattern. The success path only reads the `notifications` payload, so its logic stays the same apart from the signature. A test should confirm two things. A failing request reports a severe `ERROR_GET_NOTIFICATIONS` carrying the message identifier and the base URL. Non-null notifications still map to `ServiceError`s and merge as before. I still need to check that `NotificationsListener` itself declares `Message` in both callbacks.